The cashier decides whether to ask for an existing pay password or to send the member off to set one based only on a flag stored on the device. That flag can be missing or out of date: a member who set a password on another device is told they have none, and a member without one may be asked for it. Our checkout tests hide this by forcing the flag to true before paying. The cashier should follow what the server says about the member's pay password. A member without one should be able to set it from the keypad and then pay.

Right now ShouYinActivity only trusts whatever BaseApplication.basePreferences holds for the pay password. Nothing in the cashier refreshes that value. The tests make this plain: balancePaymentPaysTheCartOrder, unpaidOrderIsPaidFromTheList and the self-pickup test all call saveIsPayPass(true) by hand before they reach the keypad. Without that call, the keypad's behaviour would depend on state left over from some earlier screen, not on the member's account.

The cashier already asks the server for the member's balance, and onSuccess of that commission call parses a CommissionResult. That is the natural place to learn whether a pay password exists. So I am giving CommissionResult.data an int is_pay_pass, where 1 means a password is set. In onSuccess I set isPayPass from it and save it back through saveIsPayPass, so the preference and the field agree. I could add a separate request just for the password state, but that means another round trip and another fake endpoint. The balance answer arrives before the member can press balance pay, so it already comes at the right time.

The update sits inside the existing guard, which checks code == 0 and a non-null withdraw_money. If withdraw_money is null, neither the balance nor isPayPass changes. In that case myBalance stays 0.0 and balance payment is refused anyway, so the keypad is never reached through that path. After the member sets a password in ForgetPayPswActivity and comes back, the cashier has to treat the password as set. I still need to check whether that screen saves the preference, or whether the cashier re-reads state on resume, so that the second attempt asks for the password instead of showing the set-password prompt again.

Since the forced saveIsPayPass(true) calls go away, the fake server's balance answers for UID and the other members probably need is_pay_pass set to 1. Member "2" needs 0 until they set a password. Those fixtures live in other files and need updating together with this change. The set-password step in the test probably also needs the fake endpoint for setting a password to accept "246810".

The test should pin down the whole path in smallBalanceCannotPay, after the existing low-balance check. First, open a cheaper buy-now order for member "2" through the cashier and key a password. The member should see "您还没有设置支付密码,请先设置支付密码". Second, pressing keyword_changepsw in the latest dialog should open ForgetPayPswActivity. Third, entering "246810" twice into reset_pswedittext should finish that screen. Fourth, keying the same password on the cashier again should pay, and the member's order list should then contain "¥18.80". The three tests that used to force the flag should pass with the server's answer alone.